The data binding implementation classes refer to the library's binding component and its included-layouts holder under unclear short names (f_2 and ViewDataBinding.j). They should use the library's real public names, DataBindingComponent and ViewDataBinding.IncludedLayouts, in every binding class, so the code matches the library's public API and stays readable for anyone maintaining these layouts.

Right now RecyclerDetailItemActivityBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.j. Both constructors take an f_2 as the binding component: the public one passes it, with root, 4 slots, sIncludes and sViewsWithIds, into ViewDataBinding.mapBindings, and the private one hands it to the superclass. The names are unclear and don't say what the types are. What mapBindings and the superclass constructor actually expect should be a DataBindingComponent and an IncludedLayouts, so I'll use those names. Keeping the short names behind some alias isn't an option, because Java has no type aliases and a wrapper type would not fit those signatures.

The fix is only a type rename. I swap the import to DataBindingComponent, change sIncludes to ViewDataBinding.IncludedLayouts, and update both constructor parameter lists. Slot counts, the slot-to-argument order and the sViewsWithIds contents stay exactly as they are. The same rename has to go through every sibling Impl class, for example LayoutNoDataBindingImpl, MyServiceBindingImpl and the RecyclerItem ones. Some of them use fully qualified names instead of imports, so I have to catch those as well. A compile of the module is the main check. A test should also inflate each layout through these constructors and confirm that every view field is non-null and of the expected type.